When the autofit grid uses a span multiplier, so that the span count no longer equals the number of visible columns, the computed left padding is wrong and the columns are not centred evenly. Padding should be based on the real column count. It should also not misbehave before a column width is set.

Right now getPaddingLeft multiplies columnWidth by getSpanCount() to get the total item width. It then spreads the leftover width over getSpanCount() + 1 gaps. This is only correct when each column takes exactly one span. With spanMultiplier in play, the span count is the column count times the multiplier. So the item width comes out too large and the gap count is inflated. The padding ends up shrinking, or it falls back to super.getPaddingLeft() even when there is real room to spread. I'll derive the columns as getSpanCount() / spanMultiplier and use that in both the width and the gap divisor. I'll also update the worked example in the comment to talk about columns.

There is also an edge case. If columnWidth is not yet positive, the item width is at most zero and the else branch would pad as if there were no items. So I'll return the super padding whenever columnWidth <= 0. A test should check the comment's example: width 1000, column 100 and 3 columns give 175 for any multiplier. It should also check that a zero column width leaves the padding at its default.